In the pay screen's package list, a recycled row can keep the state of the row it came from. If a limited-purchase row is reused for a plain package, that package wrongly keeps the "限购" badge, or its gift text stays hidden. Each row should show only its own state.

PayTaocanAdapter.getView sets visibility only in some branches. When a package has no quota and no increment, the gift text goes INVISIBLE. When it has a quota, the sold-out/xianshi mark is probably shown. Nothing ever resets these views, so a convertView taken from a limited row carries over its badge and gift visibility. I reset both views at the top of binding: giftView to VISIBLE, soldOutView to GONE. The existing branches then override only where needed. This follows the pattern the DollAtlasAdapter fix uses. It costs less than adding else-branches to every condition, and new branches can't forget a case.

The test in UserCentreTest should recycle the limited row into position 0 and then into position 1. It should assert that the xianshi mark is GONE and the gift text is VISIBLE. That proves both resets hold after a limited row is reused.